The agreements bottom sheet's Continue button only triggers a generic action and never tells the view model what the user actually ticked. The two consent rows are driven by an older user model that no longer matches the signed-in user data. The offer and personal-data link taps also try to flip checkboxes that don't exist in this layout. When Continue is tapped, both consent choices should be sent. Each row should show only when the cached user has explicitly declined that consent, and stay hidden before a user is cached. Each link tap should toggle the matching checkbox.

Right now the dialog keeps `binding` private and overrides `viewModel`, typed as `ItemsViewModel`. That interface is a generic screen contract with `updateVisibility`, `refresh` and `onStart`, raw `LiveData` and `SingleLiveEvent`, and no notion of consent. The practice button calls `viewModel.execute()` with no arguments, so the state of `iAgreeWithEverythingCheckBox` and `authorizationInSocialNetworkCheckBox` is lost. `setData` takes a non-null `DataUser` and reads `facebook` and `dataTransfer`, which are not the fields the signed-in user data carries.

I'm reshaping `ItemsViewModel` into the popup's own contract. It gets `onContinueClick(mailoutsAgree, sberdataAgree)`, typed `LiveData<Boolean>` for state, `SingleLiveEvent<Unit>` for messages, `LiveData<AutoresponseResponse>` for data, and the two link callbacks. The click handler passes `iAgreeWithEverythingCheckBox.isChecked` first and `authorizationInSocialNetworkCheckBox.isChecked` second, and that order has to match the parameters.

`setData` takes a nullable `AutoresponseResponse`. I keep the existing `== false` comparisons, now on `mailingSubscribed` and `dataTransferAllowed` through a safe call. A null user, or a null field, then hides the row, and only an explicit false shows it.

The link listeners reach into `dialog.viewModel` and `dialog.binding`, so `binding` loses `private` and `viewModel` loses `override`. `AgreementClickListener` becomes `internal` to match the internal dialog, and the listeners' checkbox references move to the binding's real ids. Dropping `override` from `viewModel` probably means the base fragment's contract changes as well, and that still needs a look along with the Koin module and the `AgreementsPopupViewModelImpl` implementation.

Tests should cover a few things. Continue should forward each checkbox state in the right argument position. A null user should hide both rows. An explicit false should show a row, and true should hide it. Each link tap should both call its view-model method and toggle its own checkbox.